The enum range-check verifiers that the playlist sync protobuf messages reference are being moved from `EnumRangeVerifiers` into a differently named holder class. `PlaylistSyncStatus` still points at the old class. It has to use the new location so the message schema keeps resolving and the project still compiles.

`PlaylistSyncStatus` builds its message info in `dynamicMethod` case 2. It passes `newMessageInfo` an encoded schema string and an object array of field names ("b" through "f"). One entry in that array is the enum verifier for the enum field, `EnumRangeVerifiers.rangeCheck19`. The verifiers now live on `LookupRangeCheck`, and `PlaylistSyncCount` already switches its `rangeCheck18` reference to that class. Once the old holder no longer provides them, this file will fail to compile. The fix is to reference `LookupRangeCheck.rangeCheck19`. The schema string, the field order and the verifier's position in the array all stay exactly as they are, because the runtime reads that array by position.

I am not redefining the verifier locally or adding a forwarding alias in the old class. Keeping one shared holder avoids duplicate verifier logic across messages. I still need to check that `rangeCheck19` on the new class accepts the same value range the old one did. A parse test would pin this down: an in-range enum value stays set on the message, and an out-of-range value is treated as unknown and not stored. I also need to search the project for any other messages that still reference `EnumRangeVerifiers`.